String-building helpers for toString output are split across several StringFormat classes in different packages, each with its own method names, so engine classes like EncodedImage and GeometryBounds depend on different copies. All callers should use one shared helper, with unchanged toString text.

Today EncodedImage.toString starts a builder through ViewUtils.startBuilder with the width and label fragments. It then hands that builder, the height, the quality and the closing text to StringFormat.appendAndBuild from the strings package. GeometryBounds instead uses a StringFormat from the format package through formatPair. Keeping parallel helpers means duplicated logic and naming drift. So I'm pointing both at the single consolidated StringFormat. Its package name, q8, is unclear, but it is where the shared helper lives. The calls become append and format. The arguments and their order stay as they are, so only the import and the method name change here.

I still need to confirm that append returns the finished String the way appendAndBuild did, not just the builder. Otherwise toString would no longer compile or would change meaning. The remaining users of the old strings and format classes probably need the same switch before those classes can go. A test should pin the exact toString text of EncodedImage, including the full bytes listing, and of GeometryBounds. That way the move cannot silently alter the output.